The ticket list presenter no longer builds against the current appointment layer. The appointment use-cases class it depends on, the `subscribe` helper, the user-actions listener interface, the "tickets by services" call and the base presenter's load-registration method have all been renamed or moved elsewhere in the project. The screen needs to compile again and still load tickets exactly as it does today, for both the examination-service path and the doctor path.

Today the presenter takes a `usecases.AppointmentUseCases` and implements `TicketListUserActionsListener`. It subscribes through `mvp.subscribe` and calls `getAppointmentTicketsByServices` on the examination branch. At the end of loading it hands the request id to `registerLoadRequest`. Related code around it is being moved to newer names: other presenters and fragments are switching base-class members and view types. These references probably no longer resolve. The ticket repository now lives in `chat2` as `AppointmentRepository`, and the helper is `mvp.observe`. The examination call is now named for a single examination service, and the base class tracks the load through `subscribeFlowable`. The list contract is `TicketListContract`, though I still need to confirm it exists with the same members.

I'll bring in the repository and `observe` through import aliases that keep the old local names. That way the constructor's `usecases: AppointmentUseCases` and every `subscribe(...)` call read the same. The fuller alternative is to rename each reference, but that touches more lines for no change in behaviour. Only the two member calls and the implemented interface get new names. Behaviour must stay put. A missing appointment time still turns into empty start and end strings rather than a skipped request. The doctor branch keeps its argument list. Callers that build this presenter now have to pass the repository, and that still needs a look. A test should pin down three things. First, the examination branch calls the renamed method with empty dates when no time is set. Second, the doctor branch passes its arguments through unchanged. Third, the request id reaches `subscribeFlowable`.